The habit intake screen does not get a properly built habit source, so it cannot reliably load the member's habits. It should load the member's habits, falling back to the default habits when none are set yet, and then show them.

Today `HabitIntakeActivity` builds `HabitIntakePresenter` and calls `accessComponent.createHabitWeekProvider()` but throws the result away. It then assigns `profile` from `createProfileProvider()`. The presenter's `profile` field is typed `HabitInteractor`, but neither the name nor the factory says it is a habit interactor wired with a repository and defaults. That is probably why the screen has nothing reliable to load habits from.

I'll add `createHabitInteractor()` to the component. It builds a `HabitInteractor` with a `HabitRepository` (cursor mapper and user details), a `HabitDataMapper`, and `HabitDefaults` as its factory. I'll rename the presenter fields to `habitInteractor` and `firebaseAnalyticsInteractor` so they say what they hold. The activity drops the discarded provider call and assigns `habitInteractor`.

Loading goes through a small `launchLoadHabitsTask` extension that runs `LoadHabitsCoroutine` in the presenter's scope. The work is then tied to that scope rather than to a scope of its own, and I'll call it from the activity. The loading intake screen can reuse the same factory for its "is any habit set yet" check. Any other code that reads the old `profile` or `settings` fields still needs a look.

A test should check two things: a member with no saved habits sees the default habits, and a member with saved habits sees those instead.